Callback lambdas return the no-value result through unclear in-project types: `unnamed.Unit.a` in some places, `jo9.a` in others. These are not the standard Kotlin unit object that callers of `Function1`/`Function3` expect. Every such callback should return the real Kotlin `Unit` singleton so behaviour is consistent and readable.

`AttachmentResultHandler.invoke` is a `Function3` implementation. It casts its arguments to `RealmMaintenanceRequestAttachment`, `Resource` and `Realm`, calls `applyImageUrlResult`, and then returns `Unit.a` from `unnamed.Unit`. Kotlin code that calls these functions probably expects the `kotlin.Unit` singleton. Returning a different object is at best confusing, and it could break any identity check against `Unit`. The fix is to import `kotlin.Unit` in place of the in-project type and return `Unit.INSTANCE`. The rest of `invoke` stays as it is: same casts, same call.

Many sibling callbacks have the same problem, whether they return `Unit.a` or `jo9.a`. Those include the constraint lambdas, the no-op actions and the registration callbacks, and I am converting them the same way. Replacing every use with `kotlin.Unit` is the consistent approach. Redefining the in-project class would leave two parallel types in the code. Once no callers remain, `unnamed.Unit` and `jo9` still need a check to see whether they can go. A test should invoke the handler and assert that the result is the same object as `Unit.INSTANCE`.